The ingredient list adapter on the contribute screen is held in a field called mediaHelper. The name says nothing about what the field holds and misleads anyone reading the add and remove listeners. It should get a name that plainly says it is the ingredients adapter, with no change in behaviour.

ContributeActivity keeps an IngredientAdapter in a field named mediaHelper, and its Javadoc already calls it the adapter for the ingredients list. AddIngredientClickListener creates that adapter when the first ingredient goes into activity.ingredients and sets it on ingredientsList. After that it only calls notifyDataSetChanged. ContributeRemoveListener reaches the same field through adapter.context to notify after a removal. The name suggests a media utility, so the code reads as if it touches images while it is really updating a list. Renaming the field to ingredientAdapter fixes that directly. Wrapping it in an accessor would be more ceremony than the package-private access pattern here needs.

The rename has to happen everywhere at once. That means the field declaration, both branches of the size() == 1 check, the remove listener, and the comment that explains why the adapter must exist once the list holds items. Any other references in the project still need a grep. There is no logic change, so the edge case stays as it is: the adapter is null until the first add. A test should check that adding a first and then a second ingredient, and then removing one, still refreshes the list without a null dereference.